When a user leaves the specific-domain login screen before that domain's page settings come back, the late answer is still applied to views of a screen that is already destroyed. Once the user has left, the late result should be dropped quietly instead of being drawn on the dead screen.

Right now `onDomainLoaded` in `AbstractSpecificDomainActivity` posts `applyDomain(accountDomain)` through `runOnUiThread` whether or not the activity is still alive. The domain fetch is asynchronous, so if the user backs out of `SpecificDomainLoginActivity` quickly, the callback fires after `destroy()` and touches views that no longer exist. The fix I want is the smallest one: check `isDestroyed()` inside the posted runnable and return early. Doing the check there, not before posting, also covers a destroy that happens while the runnable is waiting in the queue. Cancelling the fetch itself would be cleaner, but it probably needs wider plumbing. The result still appears to be cached in the "account_domain" key-value store, which may be worth keeping for the next visit.

The test extends the existing picker test. It drives the picked intent through the full lifecycle to destroy, then waits until the "domain_" + api entry is filled in. After that it sleeps briefly and idles the main looper, so the late runnable runs against the destroyed activity. It needs to pin down that this path completes without crashing.